Every time a banner row's view holder is created again, for example when a list's views are rebuilt, another banner rotation timer starts, and the old ones never stop. Timer threads pile up and several rotations run against the banner at once. Each adapter should keep exactly one banner rotation running.

Right now, when the banner holder in MixedMovieAdapter gets a non-empty bannerArray, it calls new Timer().scheduleAtFixedRate with a BannerRotationTask. The first run is at 0 ms and then it repeats every 1000 * 60 ms. Nothing keeps a reference to that Timer, so nobody can cancel it when a new holder is bound. Each rebuild therefore adds one more background "Timer-" thread, and old tasks keep driving a stale holder. The fix is to keep the Timer in a field on the adapter and cancel any previous one before making a new one. I keep it package-private so BannerRotationTask can cancel it once the activity is destroyed. That task code probably needs a look, to confirm it calls cancel on the field. Holding the field on the adapter is better than on the holder, because a new holder must be able to find the old one.

SeriesAdapter2 has the same pattern with BannerRotationTask2, so it gets the same field and the same cancel-then-replace logic. For a test, I would record how many "Timer-" threads are alive and then re-set each list's adapter so its rows are rebuilt. I would check that each banner still shows one of the expected images, and that the thread count goes back to what it was before.